The ad screens, the first-page ads activity and its last-page counterpart, are hard to work on because their calls into the native-ad SDK, RecyclerView, AlertDialog.Builder and Picasso use short, unclear method names instead of the libraries' documented ones. They should use the public APIs (getHeadline, onBindViewHolder, setPositiveButton and so on) so the code reads plainly and builds against those libraries. Separately, the ad server address is fixed in code. Testers and deployments need to point these screens at another ad server by setting an `AD_SERVER_URL` preference, with the current address still used when it is unset.

Today `populateNativeAd` reads the ad through calls like `nativeAd.k()`, `vc.a()`, `nativeAd.e()` and `nativeAd.f().a()`. The video callback overrides a method named `a()`, and the AdListener overrides `M()`. The update dialog is built with `builder.l`, `j`, `d` and `m`, and the load path ends in `builder.a()` and `new AdRequest.Builder().d()`. `FirstAdsAdapter` overrides `c`, `j` and `l`, and the grid is configured with `gridLayoutManager.C2(1)`. These names are unclear and don't match the public methods of the SDKs. Because the adapter methods and callbacks carry `@Override`, they only line up if the superclass uses the same names, so this probably doesn't build against the published libraries.

The fix is a one-to-one renaming based on what each call plainly does at its site. The value passed to `setHeadlineView`'s TextView is the headline and the Button gets the call to action. The null-checked ones are icon, price, store, star rating and advertiser, and `.a()` on an image is its drawable. In the dialog, the first call sets the title, the "Update" button is the positive button, `d(false)` is `setCancelable(false)`, and the last call shows it. I read `C2(1)` as setting vertical orientation, so I use `RecyclerView.VERTICAL` rather than a bare 1. I don't want to change behaviour here, only names. The InternetHelper dialog and `Last_Page_Ads_Activity` get the same treatment so the screens stay consistent.

The adapter currently uses `IconViewHolder` with `iconView` and `titleView` fields. I'm moving both ad adapters to `ItemViewHolder` with `thumbnail` and `title`. That class and its field names still need a check: it has to bind those fields from both `adapter_iconlayout` and `adapter_exit_layout`, or the Picasso target will be null. Picasso's singleton accessor becomes `Picasso.get()`.

For the server address, `onCreate` decodes a fixed value into `baseUrl`. I could add a build-time field, but a runtime preference lets a tester switch servers without rebuilding. `AppPreferences.getString` already takes a default, so I pass the decoded value as the fallback and read `AD_SERVER_URL` right after it. When the key is absent, `baseUrl` is exactly what it was. `Last_Page_Ads_Activity` gets the identical override and needs an import of `unnamed.AppPreferences`, so both screens hit the same server.

Edge cases: the preference value is used as-is, so it needs the same shape as the default, including any trailing separator that later path concatenation expects. A stored empty string would replace the default with an empty base rather than falling back. That is worth documenting for whoever sets it. Other parts of this same change, such as the application class switching to `MultiDex.install` and the folder-based track screen, are separate concerns and shouldn't affect the ad flow.

Tests should pin these down:
- With no `AD_SERVER_URL` stored, `baseUrl` equals the built-in default.
- With a value stored, it is used by both activities.
- `FirstAdsAdapter.getItemCount` matches the list size.
- `onBindViewHolder` sets the title text and marks it selected.
- The grid layout manager reports vertical orientation.
- The update dialog is not cancelable.